The casino table screen's edit-bet panel has a bet slip list, but it stays empty because nothing loads the user's bets on that table. Players need to see each bet, with its nation and profit, and a loss should show in red so it stands out.

Today RunnableTask handles kinds 28 and 29 by showing stakes, balance, last results and the round. When a new round mid arrives, it asks the helper for last results. The table screen has a bet_slip RecyclerView, but it never gets a layout manager or an adapter. BetSlipData holds only a row class, there is no list field, and ApiService has no endpoint for the slip. So the panel is blank. I'll add a casino/betslip call keyed by game type and give BetSlipData a data list. BetListener gets a getBetSlip that posts it, the same way lastResults is posted. RunnableTask requests the slip on the same mid change, but only when table is non-null, because the plain game screen has no slip. When a BetSlipData result arrives, it fills the list with BetSlipAdapter.

Refreshing on mid change reuses the existing round-driven cadence instead of adding a separate poll. BetSlipAdapter probably already colors profit, but that needs a check. The test opens casinotable and waits for the adapter. It clicks casino_table_action and expects three children, with row 1 reading "Low Card -200" in holo_red_dark.